In the filter list, a filter button with no screen type can still open the screen of whatever option previously used that recycled row. Also, a stored range whose lower value lies above the slider's upper bound yields an out-of-range slider start. Both should behave correctly.

In the button branch of FilterAdapter's bind, the click listener is set only when screenType is non-null. Otherwise nothing is set, so a reused holder keeps the lambda from its earlier bind and opens the previous option's screen. The existing comment treats "no listener of its own" as harmless, but with recycling it is not. I am clearing the listener in the else branch rather than hiding or disabling the button. That keeps the current look, and the text and value handling stay as they are. The comment needs updating to match.

For the range slider, the branch for rangeSlider.valueFrom <= min && min <= max returns min unclamped. A stored pair where both values exceed valueTo, such as 150 and 200 with bounds 0..100, would give a start beyond the slider's bounds. That likely throws or misrenders. Taking min(min, rangeSlider.valueTo) clamps it. Tests should check the rebind-with-null-screenType click behaviour and a pair entirely above valueTo.